In the entity join handler, the local variable names don't match the types they hold. A `Villager` is stored in `abstractVillager` and a `WanderingTrader` in `wanderingTraderEntity`, and each cast carries an extra pair of parentheses. Rename the variables so they match their types and simplify the casts. The avoidance behaviour must stay exactly the same. The goal is code that is easier to read.

Right now the join handler checks whether the entity is a `Villager` or a `WanderingTrader`. It casts it and registers `AvoidEntityGoal` instances at priority 1 on `f_21345_` through `m_25352_`. For villagers that means fleeing `Tengu` and `Ninjar` within 16 blocks at 0.75/0.8. Traders flee only `Tengu`, at 0.8/0.85. The variable `abstractVillager` suggests an `AbstractVillager` when the type is actually `Villager`, and `wanderingTraderEntity` carries a redundant suffix. Both casts are also wrapped in an unneeded outer pair of parentheses.

I'll rename them to `villager` and `wanderingTrader` and drop the extra parentheses, leaving every goal argument as it is. I'm deliberately not widening the check to `AbstractVillager`, even though the old name hints at it, because that would change behaviour and this is only a readability cleanup. The names are local to each `if` block, so nothing else in the project depends on them. The comments about join refiring and the speeds still describe the code accurately, so they stay. No new test is needed. Any existing check that a villager or trader gets its avoid goals on join should keep passing unchanged.